Several methods in the keyboard view have names that say one thing and do another. The method that shows the key preview is called as if it cancels key repeat. The one that opens the long-press popup keyboard is called a preview. The keyboard switches read as if they load a theme or the current layout. A few parameter names are vague too. Anyone reading or changing the touch handling is misled. The methods should be named for what they actually do, with behaviour unchanged.

In KeyboardView, cancelRepeat(XmlKey) only calls previewPopup.showPreview(key). The touch listener calls it on key down, and there is an explanatory comment there just to cover the name. It is easy to confuse with KeyRepeatHandler.cancelRepeat, which really does stop repeating. showPreview(key, x, y) opens the popup keyboard through popupController and posts the dark-overlay event, and popupListener's comment points back to it. switchToAltKeyboard and switchToNextKeyboard pass getThemeResId and getLayoutResId to setKeyboard. Those getters probably return the alternate and next layout ids, so I will give them names to match: getAlternateLayoutResId and getNextLayoutResId. That has to happen in the model as well, and I still need to check the model to confirm what they return. showLanguageLabel's parameter becomes languageName.

The order matters. The overlay-posting method becomes showPopupKeyboard first, and only then does cancelRepeat take the name showPreview. The two signatures differ, so a half-done rename would still compile as an overload and leave a misleading name in place. Every caller in KeyboardTouchListener has to move with it, along with the comments that mention the old names. In the same pass I am cleaning up nearby names that confuse: onKeyClick becomes onKeyLongPress, repeatKey's flag becomes burst, and MSG_REPEAT_KEY_FACET becomes MSG_REPEAT_KEY_FAST. A test should pin three things. Key down on an enabled key shows the preview. A long press on an ordinary key opens the popup keyboard and posts the overlay event. The alt and next switches load the expected layouts and still notify listeners.